In Utils, the stream conversion helpers are misleading. The local stream is named unzippedIs even though nothing is decompressed, and convertInputStreamToJson wraps the input in a buffer before passing it to a helper that buffers it again. Clean this up without changing what the methods return.

Right now convertInputStreamToString wraps the incoming stream in a BufferedInputStream and stores it as unzippedIs. That name suggests gzip handling, but none happens. convertInputStreamToJson does the same wrapping, also under the name unzippedIs, and then hands the result to convertInputStreamToString. So the JSON path stacks two BufferedInputStreams around the caller's stream. This does no harm, but it wastes a buffer and is confusing to read. I'll rename the local in the string helper to bufferedIs. I'll also drop the extra wrap in the JSON helper and pass is straight through, since the string helper already buffers.

Behaviour should stay the same: the same text is read through the same InputStreamReader. The JSONObject construction and its JSONException on arrays or empty bodies are untouched. This is in line with the other small tidy-ups going on, such as redundant casts and temporaries. A test should check that a JSON body produces the same object, and that an array or empty body still throws JSONException.